The special-use notification service (NotiVerU34Special) no longer fits the rest of the project. Its helper classes have moved packages and their fields have been renamed, and it starts its foreground notification through an indirect helper. The sibling notification services are being moved to the new layout in the same pass. This service should build against the current holder classes and read the same data it showed before. On Android 14 it should start in the foreground directly, declaring the special-use service type. If a foreground start is refused, it should still stop itself cleanly.

Right now this service pulls `ApiKeys` from `api`, `IntentHelper` from `text`, and a `ServiceStarter` from `service`. It reads fields such as `ApiKeys.firstValue`/`secondValue`, `WeatherHelper.firstValue`/`secondValue` and `ResultUtils.firstValue`/`secondValue`. For the list layout it reads `ItemLists.entries`, `values`, `labels` and `units`. The sibling services (NotiVerU34Location, NotiVerS31, NotiVerQ29) are moving to `notification.ApiKeys` at the same time, and NotiVerU34Location already imports `cache.IntentHelper`, so this file has to follow or it stops resolving. The new names in the holders are `locationText`/`tempText`, `textF`/`textD` and `windDescription`/`tempDisplay`. In `ItemLists` they are `items2`, `items6`, `items4` and `items7`. I'm mapping each old reference one-to-one so that every row keeps its position and pairing in the text.

For the list style, the loop bound now comes from `items2.size()`. Values are read from `items6`, labels from `items4` and units from `items7`, all at the same index. Those three lists must therefore be at least as long as `items2`, just as they had to match `entries` before. I'm not reordering anything. The first surviving row has no leading newline and later rows are prefixed with one. Rows whose value is "0", "--", "0,00" or "0.00" are still skipped, and if every row is skipped the body stays an empty string.

For the foreground start I'm dropping `ServiceStarter.startForeground` and the raw `builder.p = 1` assignment. I'm calling `setForegroundServiceBehavior(1)` on the builder and then the platform `startForeground(6, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. Calling it directly makes the service type visible right here, which matters for a class that is specifically the special-use variant. The id 6 matches the existing `stopSelf(6)` fallback. The catch block keeps all the cases it already had: `ForegroundServiceStartNotAllowedException`, the invalid and missing type exceptions, `SecurityException` and `IllegalArgumentException`. A refused start still ends in `stopSelf(6)`. I still need to check that the manifest entry for this service declares the special-use type, since the explicit type argument has to match it.

The siblings also swap `setColor(AppConfig.accentColor)` for `setSubText(AppConfig.accentColor)`, and I'm doing the same in every style branch here to stay consistent. `setSubText` takes text rather than a colour int, so I need to confirm that `AppConfig.accentColor` now holds something `setSubText` accepts. Otherwise this won't compile, or it will show an unexpected sub-text line.

I'm leaving the import block otherwise in place. `ServiceInfo` sits where the old starter import was. The `R` ids passed to `ResultUtils.getString` are untouched, and so is the fixed-row layout with its index-2,5,…,23 pattern, so those code paths need no further edits.

A test should check three things. First, that the service posts with id 6 and the special-use type. Second, that each of the caught exceptions leads to `stopSelf(6)` rather than a crash. Third, that the list style skips the four "empty" value spellings, joins kept rows with single newlines, and yields an empty body when all are skipped. For the five-line style, a check that line one uses `locationText` then `tempText`, line two `textF` then `textD`, and line three `windDescription` then `tempDisplay` would catch any swapped mapping.